Card templates attach a new layout-change listener every time they are attached to a window. In recycled lists, cards get reattached often, so listeners pile up, size recomputation runs repeatedly and leaks accumulate. Each card should keep exactly one such listener, however often it is reattached.

Right now onAttachedToWindow in TextImgVertTemplet calls addOnLayoutChangeListener with a fresh TextImgVertLayoutListener on every attach. Nothing ever removes it, and since each listener is a new object the view cannot tell it is a duplicate. A card that is detached and attached again, as happens in a scrolling list, ends up with several listeners. All of them recompute the container size on every horizontal bounds change. The same pattern sits in VertImgTemplet, HoriImgTemplet, BiImgTextTemplet and ImgTextVertTemplet, so I'll fix all of them the same way.

I'll hold one final listener instance per card in a field. In onAttachedToWindow I'll remove it and then add it. The remove-then-add keeps things idempotent without tracking state. I could instead remove it in onDetachedFromWindow, but that would need every detach path to be reliable. Removing a listener that isn't registered is harmless on the first attach. A test should attach, detach and reattach a card several times, then check that one bounds change triggers exactly one recompute.